The assisted-inject factory adapters, SpaceDirectoryViewModel's among them, wrap themselves in a Provider by calling e_2.a, a helper with an unclear name. Readers cannot tell what the wrapping does. The adapters should use Dagger's own instance provider so the intent is obvious and consistent across the app.

At present, SpaceDirectoryViewModel_Factory_Impl.create builds one Impl around the delegate factory. It passes that Impl to e_2.a from the gp package and returns the result as the Provider<SpaceDirectoryViewModel.Factory>. The name says nothing about the contract. What the call site needs is a Provider that always hands back that one Impl instance, and dagger.internal.InstanceFactory.create is the standard way Dagger expresses exactly that. I plan to switch the import and the call to it. I prefer this to renaming or documenting e_2, because the generated-factory pattern already expects InstanceFactory.

The Javadoc names the helper, so it has to change along with the call. The same swap is needed in every other *_Factory_Impl that calls e_2.a, including the spaces, home, onboarding, call, settings and location factories. Once all callers are moved, I still need to check whether gp.e_2 is used anywhere else before I touch it. A test should confirm that create returns a non-null Provider whose get() returns the same Impl instance on every call.